On the create-invoice screen, ticking a fee's checkbox updates the invoice total, but the row's own amount label keeps showing its old value until the row is rebound. Also, a fee without a stored quantity shows "1.0" in its quantity field, yet the fee itself still has no quantity, so the saved invoice may not carry qty 1.0 for it. Each row's amount should update as soon as it is checked. A fee that shows a default quantity of 1 should be saved with that quantity.

In onBindViewHolder the checkbox gets a FeeCheckedChangeListener built from the holder and the item. That listener probably recomputes item.thanhTien and the invoice total, because the total label does update. Nothing writes the new thanhTien back into the row's txt_amount, though. Only bind() sets that text, so the row shows a stale amount until the row is rebound. In bind(), the quantity field shows (item.qty ?: 1.0) but leaves item.qty null. The screen therefore shows 1.0 while the model has nothing, and whatever builds the qty[...] fields on save probably sees null.

For the amount, I'll wrap the existing listener in a lambda. It calls FeeCheckedChangeListener(holder, item).onCheckedChanged and then sets txt_amount from Toolbox.formatNumber(item.thanhTien). I'd rather not call notifyItemChanged here: a rebind during the check callback would re-run bind() and reset focus and the EditTexts. Changing the listener class itself might affect other places that use it, and I still need to look at those. For the quantity, bind() will write the 1.0 default into item.qty before filling the field. The field and the model then agree, and the saved data has a real value. The catch is that bind() now changes the model. That is harmless, since it only fills in a null with the value already on screen.

The test should check each row's amount right after both checkboxes are clicked: sorted, "100.000 đ" and "50.000 đ", next to the 150.000 đ total. After saving, both qty[...] entries in the stored money-info record should read "1.0".